Several data-binding classes, including the goods-details list binding, build their click callbacks from a helper class and listener interface whose names (android.databinding.b.a.a_2 and its nested a_3) say nothing about what they do. That makes these bindings hard to read and keep consistent. They should use the standard, descriptively named click-callback class and its listener interface instead. Separately, the presenter's item-click method has been renamed, so this binding must call the new name. Clicking any of the three text views should still reach the presenter with the clicked view and the current data.

Today this binding implements the nested interface android.databinding.b.a.a_2.a_3. In its constructor it creates three instances of a_2, passing itself and the ids 3, 2 and 1, and stores them as thirdClickListener, secondClickListener and firstClickListener. The click dispatch switches on the id. In each of the three cases, if the presenter is non-null, it calls onItemClick with callbackArg_0 and the current data. That behaviour is fine. What bothers me is that the names are unclear, and the call now targets a presenter method that is being renamed.

I'll point the binding at android.databinding.generated.callback.OnClickListener and its nested Listener interface. Each instance keeps the same (this, id) arguments, so ids 1–3 still match the existing switch cases and the null-presenter guard keeps working. I'll switch all three call sites to handleItemClick in the same change. I prefer a direct rename to leaving a delegating onItemClick in the presenter, because keeping both names invites drift. I still need to confirm that the presenter type declares handleItemClick with the same parameter types. I also need to confirm that the new callback class exists, that its Listener's method signature is the one this binding already overrides, and that it forwards the id the same way a_2 did.

The other bindings that use the a_2/a_3 pair need the same swap: AddressRecyclerBinding, CardFootLayoutBinding, CardHeadLayoutBinding and RedPassedLayoutBinding. Any remaining references to the unclear adapter and resource helpers in those files should move to readable equivalents too, so the project builds consistently. A test should bind a presenter and data, click each of the three text views, and check that handleItemClick receives that view and the bound data. A second case should click with a null presenter and expect no call and no crash.